ShadowPainter's setBaseColor derives its start, middle and end shadow colors by calling `nj0.d`, a helper whose name says nothing about what it does. Anyone reading the shadow code has to go look it up. The shadow colors should come from a clearly named, standard way of setting a color's alpha, so the intent is plain.

Today setBaseColor takes one base color and produces three shadow colors: `shadowStartColor`, `shadowMidColor` and `shadowEndColor`. It does this by calling `nj0.d(color, 68)`, `nj0.d(color, 20)` and `nj0.d(color, 0)`. It then sets `shadowPaint` to the start color. The comment and the values suggest `nj0.d` replaces the alpha byte of the color, giving a fade from alpha 68 down to 0. The name `nj0` is unclear, and a reader cannot see from it that only alpha is being changed.

ColorUtils.setAlphaComponent from androidx.core.graphics states that intent directly, so I'll use it and import it. Before swapping, I need to confirm that `nj0.d` really replaces the alpha while keeping RGB, rather than multiplying the existing alpha. If it does something else, the result will differ. setAlphaComponent rejects alpha outside 0–255, and 68, 20 and 0 are all in range. I still need to check whether `nj0.d` has other callers. I also need to confirm the androidx core dependency is available.

A test should pin down that for a given base color, each of the three colors keeps the base RGB and carries alpha 68, 20 and 0. It should also check that the paint holds the start color afterwards.